The "all styles" screens for images and videos host their per-category pages in the activity instead of in the screen itself. After the user leaves one of these screens (going back, or moving on to a chooser), its category pages stay behind in the activity's fragment list. Opening the screen again builds another set, so stale pages pile up and use memory. Each screen should own its category pages, and those pages should go away when the screen is left. Tests should check this for both the image and video flows.

Right now `ModePagerAdapter` is a `FragmentStateAdapter` built from a `FragmentActivity`, and both `AllStyleImageFragment` classes and `AllStyleVideoFragment` pass `requireActivity()`. That means every category page, `TemplateImgHomeByCategoryFragment` or `TemplateVideoHomeByCategoryFragment`, is added to the activity's `supportFragmentManager`, and the pager's lifecycle is tied to the activity rather than the screen. When the screen is popped or replaced, those pages are not tied to its view going away. They stay attached in the activity, and a second visit adds more on top.

The fix is to build the adapter from the hosting fragment, so the constructor takes a `Fragment` and calls the `FragmentStateAdapter(fragment)` super. The pages then live in the screen's `childFragmentManager` and follow the screen's lifecycle. I could keep both constructors, but nothing needs the activity form, and leaving it there invites the same mistake again. So I drop it along with the now-unused `FragmentActivity` import, and switch all three call sites to pass `this`.

The image test should cover the case that actually leaks. I open "More", wait until the pager's `items` list is non-empty and every page is added, press back to `ResultSuccessFragment`, and open "More" again. After the existing checks that the pages are built once and stay stable, I assert two things. First, no `TemplateImgHomeByCategoryFragment` is in the activity's fragment list, which covers both visits. Second, the screen's child fragments are exactly the pages seen. In the video test, after leaving the styles screen for the chooser, I assert that no `TemplateVideoHomeByCategoryFragment` remains in the activity. Anything that looks pages up through the activity's fragment manager probably needs a look too.